When JDBCTableService pages an enquiry with Oracle's row numbers, the fetched rows overwrite the indexed collection's template row instead of coming out as rows of their own. After an enquiry the template is no longer blank, and that breaks later use of the list. The paged rows should be fresh copies, and the template should stay as defined.

In the Oracle paging paths of JDBCTableService, each of the two places that build the row_num window query takes the KeyedCollection straight from iColl.getDataElement(). That is the template row itself, and the loop over the ResultSet fills its fields from it. So the template gets written with real values, and what iColl ends up holding depends on how the rows are added further down. I'll take a clone of the template instead, in both places, so the rows are filled on a copy. The loop after that still needs a look: if it adds kColl over and over without cloning it per row, I'll have to clone again for each row. Cloning once only fixes the template. I'd rather not drop the template read altogether, because the clone carries the row's structure, so it stays.

The test calls retrieveRecordsForOracle on shopService with an empty Vector, a fresh TableEnquiryInfo and a connection. It should pin down three things: the first window holds shop ids 1 and 2, recordSize comes out as 5, and the template row's shopId is still null afterwards.